In MeetingManager, the local variable that holds the help pages built for the meeting is called meetingCoverPageSearchClause. The name misdescribes what it holds and confuses anyone reading the help-viewer setup. It should be renamed so it plainly describes help pages. Behaviour must not change.

This block builds a DocumentSet by calling AgendaRenderer.buildRendererFromMeeting(meetingDetailModel). The comment just above it says this returns the help pages, drawn from help files with FileSource.HELP. The code then wraps that set in a DocumentDescriptor and hands it to DocumentViewerData with FileSource.HELP. Yet the variable is named meetingCoverPageSearchClause. That suggests a cover page or a search clause, and neither fits. The name and the comment disagree, which is a trap for the next reader. I'll rename it to helpPages to match the comment and the FileSource.HELP usage.

This is a purely local rename. The variable is only used in its declaration and in the DocumentDescriptor constructor, so no other file needs to change. I'm leaving AgendaRenderer.buildRendererFromMeeting as it is, even though its name is also a bit off, because renaming it would reach beyond this file. No new test is needed. The code that exercises this help viewer should keep behaving exactly the same.